The SSO login endpoint redirects the browser to whatever referer URL it is given and attaches the encrypted token to it. That means the token can be sent to any site. The redirect should only go to the configured Lago application or the configuration server. Any other target should be refused with an error, and no redirect should happen.

Right now the handler URL-decodes the referer and throws IllegalArgumentException only if decoding fails. It then builds the redirect by appending the referer, a separator and the output of SsoEncryption.encryptAndEncode(token, uuid). It updates the user's password through LagoSamlTools and calls sendRedirect. Nothing checks where the referer points. I'll add a check right after decoding and throw IllegalArgumentException with a clear message, matching how the decode failure is already handled. Because the check runs before the password update, a rejected request has no side effects.

I'll parse the referer with java.net.URL and compare its host, ignoring case, with the hosts of configuration.getLagoURL() and configuration.getConfigServerURL(). I'll skip either one when it is null. A startsWith check on the raw string would be fooled by a foreign host that merely begins with the allowed name, so comparing parsed hosts is stricter. Scheme and port are not compared, which I accept for now.

A relative or malformed referer throws MalformedURLException and is rejected. A malformed configured URL also lands in the same catch, so every referer that reaches it is rejected; that is worth keeping in mind. Tests should cover:
- the Lago host and the config-server host both allowed;
- a host that differs only in case allowed;
- a foreign host rejected;
- a malformed referer rejected;
- a null configured URL skipped.